The game-info screen's Compose components still compile against the old presentation API. That API used a `Loaded` screen state, an `inputs.ViewModelInputs` interface, a top-level `sectionSpacing` theme value, and an oddly named `colors.k()` divider colour. The shared layer has since moved to new names, so these components no longer build. They need to be brought onto the current API without changing what the screen draws.

In this file, `DisplayInfoDetailsComponent` and `MoreInfoContentComponent` take a `GameInfoScreenState.Loaded` and import `inputs.ViewModelInputs`. They read `sectionSpacing` as a top-level theme import and colour the divider with `MaterialTheme.colors.k()`, a name whose meaning is unclear. The state class is now `GameInfoScreenState.Main`, the inputs type is `actions.GameInfoActions`, and `sectionSpacing` lives on `AppTheme`. I switch the parameter types, point the imports there, and use `MaterialTheme.colors.onSurface` for the divider. I should still check that `onSurface` gives the colour `k()` produced, so the divider looks the same.

I import `GameInfoActions` under the alias `ViewModelInputs` instead of renaming every use. That keeps the edit to the imports and signatures, and the sibling screen files take the same approach. The null-or-empty `moreInfo` guard and the order of the details block before the rules section stay untouched. The other component files need the same kind of update: new `TabState` and button parameter names, `state.data` where they read `gameInfo`, and `selectTab`, `launchGame` and `showRgPage` calls. A UI test should confirm that nothing is drawn when `moreInfo` is null or empty, and that the divider and web content appear otherwise.